Device avatars in the device list come out wrong. The list picks each device's picture from its interval value rather than from its chosen avatar, so the icon does not match the selection. It should show the avatar the user picked, as the operation list and settings screen are meant to.

In onBindViewHolder the icon is set from DeviceUtils.avatarResIds indexed by device.interval, clamped so anything not above 0 becomes index 0. Interval is not an avatar selection. The picture therefore tracks an unrelated setting, and a large interval could probably index past the end of the array. The same misuse appears in DeviceOperationAdapter.setInfo and in both places in SettingFragment. I'm changing all of them together to read the avatar field on ShortcutItem, so every screen agrees. The avatar field and the code that fills it from storage (perhaps the head_portrait column) are in other files and need a separate look.

I'll keep the clamp of zero or negative values to index 0 as it is. Upper bounds stay unchecked, as they are today, so stored avatar values must remain below the array length. A test should bind a device with a given avatar and a different interval and check that the matching resource appears. It should also check that a negative avatar gives the first resource.